The card tokenization reminder does not build. Its preview, in another file, calls the reminder composable, but that composable is private to its file. The preview also uses an argument name and button-state property names that don't match what the reminder code uses. Screen, preview and state should agree, so the module compiles and the preview shows the real composable.

Right now `CardTokenizationReminder` is private, yet the preview elsewhere calls it with `state =` while the parameter is `reminderState`. The composable reads `reminderState.primaryButton` and `secondaryButton`, and `rememberCardTokenizationReminderState` builds the state with those names. The preview builds it with `positiveButtonState` and `negativeButtonState`. Two spellings for the two buttons means at least one caller can't compile.

I'll make the composable internal rather than public. The preview only needs access within the module, and nothing outside it should depend on this building block. For the buttons I'll settle on `buttonActionState` and `buttonAlternativeActionState`, which match the `action` and `alternativeAction` inputs the screen already passes. The state class declaration probably needs the same rename, so I still need to check it, along with any other constructors of it. The check that matters is that the screen and preview compile and that both buttons render with their click handlers wired.